AutosBookingPostingActivityHelper keeps its subscriptions in a container created as `b()`, imported from `j.d.g0.b`. It adds to it with `b(...)` and empties it on stop with `a()`. Nobody reading the code can tell what these calls do. The helper should use the readable RxJava types and method names, like the other posting helpers and presenters being cleaned up. Behaviour should stay the same.

Today the helper holds `disposables = b()`. It adds the feature-data subscription with `disposables.b(disposable)`, and `onStop`, bound to `Lifecycle.Event.ON_STOP`, calls `disposables.a()`. The other helpers that are being converted, RcUpload and SelfInspection, follow the same pattern, and there `b()` becomes `CompositeDisposable()`, `b(...)` becomes `add(...)` and `a()` becomes `clear()`. So I read `a()` as clear, not dispose. That matters. If I used `dispose()`, the container would stay disposed after the first stop. Any later subscription added to it would then be disposed right away, and loads started when the activity comes back would quietly do nothing. `clear()` keeps the container usable after each stop.

I swap the `j.d.g0.b` import for `io.reactivex.disposables.CompositeDisposable`. I leave `j.d.j0.g_2` alone because it is not part of this rename, and what it is remains unclear. The subscribe chain that builds `disposable` also stays as it is. A test should pin down two things. First, a subscription added before `onStop` is disposed by it. Second, a load started after `onStop` still delivers to the listener.